The chord finder grid and the chord view both keep track of the slash-chord bass note (the "/X" shown after a chord name), but neither names it that way. The grid calls it a filter index and the view calls it a pending chord, even though the view's own comment says it is the bass note. Anyone reading or testing the code has to work out that these are the same thing. Both screens should expose the value under one clear name that matches what it is, with no change to how it behaves on screen.

The grid canvas stores the bass note in a field called filterIndex, starting at -1 to mean none. It has a public setter and getter under that name, and private previousFilter and nextFilter helpers that step it. In paint, when the value is not -1, it draws a '/' followed by up to two characters of ChordData.noteNames at that index, right after the header. Key handling in both focus branches maps GAME_A and KEY_NUM1 to stepping back, GAME_B and KEY_NUM3 to stepping forward, and GAME_C and KEY_NUM7 to clearing it to -1. Nothing about this value filters anything, so the name points a reader the wrong way.

The chord view has the same concept under another name, pendingChord, and its comment already says "Bass note, or -1 for none". Its setter forwards to ch.setBassNote, so something downstream already uses the bass-note name. App copies the value between the two screens in several places: on returning from either screen, on the OK command, on browse and find, and when adding a chord to a songbook. Every handoff between the screens reads getFilterIndex on one side and calls setPendingChord on the other, or the reverse. The mismatch is only in naming, but it is spread across every handoff.

I am going to rename both to bassNote, with getBassNote and setBassNote on both canvases, and previousBassNote and nextBassNote as the private steppers in the grid. I could instead keep the old accessors as thin wrappers, or just add comments. Every caller lives inside this MIDlet, though, so wrappers would keep the confusing names around for nothing. Picking the name the view's comment and ch.setBassNote already use makes the two screens match without inventing a third term.

This is a rename only. The -1 sentinel stays, the clamp in the backward stepper and the wrap condition in the forward stepper keep exactly their current comparisons, and the drawing code keeps its Math.min(..., 2) and coordinates. The view still guards on the value being not -1 and not equal to chordIndex before drawing. Any question about the stepping bounds is separate work and I won't fold it in here. In ChordView the setter's parameter now shadows the field, so the this.bassNote qualification in the equality check and the assignment has to stay. The forwarded call to ch.setBassNote should pass the parameter, which equals the field at that point anyway.

Besides the two canvases, App has to switch to the new accessor names at each handoff point and in addChordToSongbook, where the view's getPendingChord becomes getBassNote. The existing test in ChordsTest calls getFilterIndex on the grid and getPendingChord on the view. It needs the same update or it will not compile. After the edit I should search the whole project for any remaining filterIndex, pendingChord, previousFilter or nextFilter to make sure nothing still refers to them.

The test should keep pinning behaviour, not names. GAME_B twice then GAME_A leaves the grid's bass note at 1. KEY_NUM7 resets it to -1. After the later key presses and Select, the chord view reports a bass note of 1 alongside the "m" chord and the "x12210" fingering. That last check covers the handoff through App, so it shows the value survives the move from finder to view under the new names.